On the second credit-card bind page, flow 2 (binding from an already-bound card) opens even when no bound card was passed in. The page then fails once it reads that card's name and ID flags. The page should refuse to open in this case, as the debit page already does.

Today initData in BindSecondCredit2Activity reads the isFromFirst extra and always returns true. Later, when the user has a pay password and getmBindFrom() is 2, the code takes getmHasBindedCard() and calls hasName() and hasId() and reads true_name with no null check. Its own comment says it relies on a bound card being present. If a caller starts flow 2 without that card, the page crashes partway through. I could add a null check at the point of use. But then I would need a made-up fallback for the name and ID flags. Refusing up front in initData, like the debit page, is clearer, and the comment at the use site can then point to initData.

The sibling BindSecondCreditAcitvity needs the same guard in its own initData, with its comment updated the same way. It also gets a separate fix: a non-numeric month such as "ab/12" currently throws inside the try, the catch swallows it, and the date is accepted. I'll make the catch show the ebpay_format_date toast, request focus on mDate and return false, the same as an out-of-range month.

Tests should pin down three things. Flow 2 with a null bound card makes initData return false on both credit pages. Flow 2 with a card still opens. Other flows are unaffected whether or not a card is present. For the sibling page, a test should also check that "ab/12" is rejected.